TeamViewerDetector.checkTeamViewerInstalled, along with the repository and service interfaces around it, returns the unclear wrapper type b0_2 instead of RxJava's Observable. Callers and implementers cannot tell what they are dealing with. Public stream return types should be plain RxJava Observables so the contracts are readable and consistent across the app.

Right now checkTeamViewerInstalled builds its stream with b0_2.create, calling emitInstalledApps with the PackageManager and the emitter. It then maps the single emitted list through hasTeamViewer to get one boolean. The create-then-map call shape matches RxJava's Observable exactly, so I only need to change the import, the return type and the create call to io.reactivex.Observable. The lambda, the method reference and the behaviour of emitting exactly one list and then completing all stay the same. I considered wrapping or adapting, but that would keep the unclear type alive, so a direct type change is cleaner.

This cannot be done in one file. Interfaces such as SecureStorage, AppConfigSync, UserSource, AccountRepository, UserRepository and TransactionRepository, their implementations, and ExchangeRateService and HistoryRepository all need the same swap, or the signatures will not line up. Some call sites still chain short operators like .i, .m and .p on values returned from RealmStore.getUserProfile and store.getActiveAccount. Whether those resolve against Observable still needs a look. A test should check that the detector emits true when an installed app's name contains "teamviewer", false otherwise, and then completes.